When a drawer menu item's icon changes, the row keeps showing the old icon. Colour, selection, badge and title changes show up in place, but an icon change does not. The drawer should always show each item's current icon, because a stale icon misleads the user about what the entry is or what state it is in.

Right now, getChangePayload in the diff callback always returns a MenuViewHolder.Payload. It carries flags or new values for colours, selection, badge and title, and the class comment says the icon travels the same way. The trouble is that a new icon cannot be turned into a resource id without a context, and the diff callback has none. So the payload path probably never shows the new icon correctly. One fix would be to pass a context into the callback or put a raw icon field in the Payload, but that pulls view concerns into the diffing. The simpler route is to return null whenever the icon differs. RecyclerView then does a full rebind, and onBindViewHolder already knows how to resolve an icon.

I compare the icon through a safe cast to ApplicationMenuItemBase on both items. Section headers and other non-item entries give null on both sides, so they still get a normal payload. An entry that changes from an item to a non-item counts as an icon change and rebinds, which is fine. The return type becomes Any?, and the class comment needs to say that an icon change triggers a rebind. A test should check that an icon change alone gives a null payload, that a colour, selection, badge or title change with the same icon still gives a Payload, and that headers are unaffected.